On the transfer screen's keypad panel, the note and the date are plain text, so a user cannot change either of them from there. An empty note also shows nothing at all, which leaves no hint that a note can be added. Pressing the note should open the note editor, and pressing the date should open the date dialog, in the same way that pressing an amount selects its input. When no note is set, a hint should show in its place. Without this, a transfer's note and date cannot be edited from this panel.

KeyboardPanel's body draws the two amounts through the amount helper, which makes each one pressable and wires it to onSourceInputClick or onTargetInputClick. After the amounts it draws the note, and only if the note is non-empty, as a bare Ui.TEXT leaf. The date is drawn the same way as a bare leaf, holding the ISO local date of the UTC day. Neither leaf has a click handler, so the panel gives no way into the editors.

The panel has no callbacks of its own for the note or the date. It does have onKeyboardEvent. ViewModelActionHandler's case 6 already maps SpecialKey.Percent to opening the note editor and SpecialKey.ToggleSign to opening the date dialog, and I should confirm that mapping before relying on it. That lets me reuse the keypad path and avoid adding new lambdas to the constructor and changing every caller. I'll write a small key(SpecialKey) helper that returns a Function0 invoking onKeyboardEvent with that key. Then I'll draw the note and the date through amount with a null currency so they get the same pressable styling. I need to check that amount copes with a null currency. When the note is null or empty, the slot shows R.string.note_hint through R3.b_2.b0, so it is always there to press. That needs the R import and the SpecialKey import.

The editors themselves matter too. The note dialog needs the hint and an OK button. The date dialog should be the transaction editor's real DatePickerDialog rather than a text field parsed with LocalDate.parse. A test should press the note hint on the transfer panel, type a note, confirm with OK, pick a date, and then check the stored transfer's note and date.